The hand-written JiBX marshal methods across these model classes name the marshalling context inconsistently: here as ictx, elsewhere as mctx, ctx, dw_0_0 or isPresent_. Some also carry redundant casts or throwaway aliases. They should share one clear naming style, so the code is easier to read and review.

In Airport's marshal method the local MarshallingContext is called ictx. That name reads like an unmarshalling context, which is misleading when the sibling code calls the marshalling side mctx. The chained attribute calls reassign the variable each time, except the last one for "gate", which is written without reassignment. That behaviour is fine. Only the name is off. I rename ictx to mctx and keep the null checks and the attribute order exactly as they are, so the output is unchanged. The alternative is to drop the alias and call a_ctx directly. I'm not doing that here, because the chaining assignment pattern would read oddly without a local.

The same cleanup goes through the other classes. Amount, AirportTax, GTRMisc and TransactionInfo get the mctx rename. Holders of the form isPresent_ become nextCtx. Trivial aliases are dropped in Passport, Parameters, PassengerCounts and DocumentNumber. Redundant casts go in STLSampleMessage and in AirportTax's setAmount(null). No test logic changes. Existing marshalling tests should still produce identical XML, including absent attributes for null values.